The deposit income/expenses detail screen tags its wallet-log list request with a bare literal 1 and checks for that same literal when the reply arrives. Nothing ties the two ends together or says what the number means. I want the request and its reply handler to share one named flag from the presenter, so they cannot drift apart.

Right now the fragment calls mDepositIncomeExpensesDetailPresenter.getData with flag 1 plus the page index and page size from mPageNumBean. getDataSuccess always calls dismissLoadingDialog first. Then, only when flag is 1, it casts the result to IncomeExpensesBean.IncomeExpensesInfo and reads its records. The link between the two 1s exists only in a comment. If someone adds a new request type on the presenter, or renumbers the existing ones, the cast could run on the wrong object. The list could also stop updating without any error.

The presenter is where the request types belong, so I'll use its TYPE_GET_WALLET_LOG_LIST constant at both the call site and the comparison. I won't add a local constant in the fragment, because that would just be a second copy to keep in sync. Before relying on it, I still need to confirm the constant exists and equals 1, so that behaviour is unchanged. No other file needs editing if it does. The comment above the call still says "Flag 1", so it should probably mention the constant instead. A test should check that a reply tagged with the constant fills the list, and that a reply with any other flag only dismisses the dialog.